A window variable can't be built from a window's name at runtime, because nothing in the application context resolves that name to a window. The name should match the project's windows first, then any loaded internal window of that name. When the name is unknown, the caller chooses between getting nothing back and raising the standard "unknown window" error. Without this, window-typed variables can't be opened by name.

WDFenetreWL's constructor calls AppContext.getInstance().findWindow(name, false) and then raises FENETRE_INCONNUE itself when the result is not a WDFenetre. AppContext has no such lookup today; it holds the context and receiver helpers. I'm adding findWindow to AppContext as an instance method. It asks the current WDProjet for its window of that name, guarding against there being no current project. If that gives nothing, it falls back to the calling context's internal window of that name, taken only when it is a BaseWindow. This keeps the lookup in one shared place instead of repeating the project-then-internal logic in every caller. The boolean lets the constructor pass false and apply its stricter WDFenetre check, while other callers can ask for the error directly through WDErreurManager.raiseError with the FENETRE_INCONNUE message.

I need to check that getInstance exists on AppContext under that name. I also need to confirm that WDProjet.getFenetre and getFenetreInterne return null for unknown names rather than throwing. The test should open FEN_FACTURE_PDF by name, check the window reads as not open before opening and open afterwards, and check that an unknown name raises the unknown-window error.